The parts-book download history screen opens a Realm instance every time it clears the check marks on open and every time the "check all" box is toggled, and it never closes that instance. Realm instances are reference-counted, so each use leaves another one open and holds native resources. I want these write transactions to release the instance they open, even if the transaction throws.

In PartsbkDownHistFragment there are two write transactions, and both call Realm.getDefaultInstance().executeTransaction(...) inline. The first runs during setup and clears every selection in mList. The second runs in onClickView when chkAll is clicked. Each getDefaultInstance call adds one to Realm's per-thread reference count, and nothing here calls close. The instance therefore stays open for the life of the thread, and repeated taps on "check all" keep adding references. The same unclosed pattern appears in SearchVO.insert, DefaultInfoVO.reloadLanguagesMulti, FavoriteDealerFragment and RealmUtil's insert, delete and deleteAll, and I am fixing those in the same pass.

My approach is to store the instance in a local variable, run the transaction inside try, and close the instance in finally. That way it is released even when executeTransaction throws. Try-with-resources would also work, but I am keeping the explicit form so that every call site looks the same.

One thing needs care. mList holds managed objects, and the adapter reads them after the transaction. Closing this instance only lowers the count, so those objects stay valid only if another instance stays open on the same thread. I still need to check where the list is queried. A test should tap chkAll repeatedly, confirm the global instance count stays flat, and confirm the items remain readable afterwards.